The multi-city booking flow needs Java-side booking code to work directly with each flight row's view binding and airport label binder. Today the binder is private and the binding is reachable from Java only through a getter, which blocks the stopover remote-config work.

Right now `FlightSegmentViewHolder` has `binding` as a plain Kotlin `val`, so Java sees only a `getBinding()` accessor. `bookingStore`, the `AirportLabelBinder` built from the holder and activity, is private and cannot be reached outside the class at all. The booking helpers around the multi-city screen are Java, as `MultiCityIntentHelper` is. It now takes the stopover config and copies its extra stopover storefronts into `BookingDefaults.countryCodes`. On error it keeps the list it already has. That Java code probably needs field-style access to a row's binding and label binder.

I'm using `@JvmField` on both rather than keeping `bookingStore` private and adding a getter. That gives Java plain public fields with no accessor. This works because the class is final and neither property has a custom accessor. Kotlin callers don't change. Any Java code that calls `getBinding()` now needs a look, since that getter goes away. A test should check that `onConfigLoaded` replaces `BookingDefaults.countryCodes` and that `onConfigError` leaves it unchanged.